The activities still cast every `findViewById` result explicitly (`(TextView)`, `(ImageView)`, `(ScrollView)`, `(LinearLayout)`). Newer Android APIs infer the view type from the variable being assigned, so these casts are now redundant noise and draw lint warnings. Remove them across the activities without changing any behaviour.

In `Reader.populateContent` I look up the content and title `TextView`s, the previous and next `ImageView` buttons, and the `ScrollView` that is reset to the top on each chapter change. Every lookup wraps `findViewById` in an explicit cast. `MainActivity` does the same for the `LinearLayout` that holds the chapter buttons. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. The casts add nothing, and lint reports them as redundant. I am dropping the casts and leaving the declared types as they are. I am not switching to `var` or to view binding, which would be a much larger change.

The edge case is the compile target. This only compiles if the project builds against an SDK where `findViewById` is generic, so I should confirm that before relying on it. Behaviour stays identical: an ID that resolves to the wrong view type still fails at runtime, just at the assignment instead of at the cast. No new tests are needed. A successful build plus the existing chapter navigation (the previous/next visibility rules and scroll reset) still working is enough.